The view model factory for the daily forecast is built on a set of unclear types and annotations from the `xa` package (`e_2`, `h_2`, `t_2`, `w_2`, `x_2`). That hides what the class is: a Dagger factory that takes providers. I want it to use the standard Dagger types and annotations, consistent with the sibling factories, so it reads and compiles as ordinary Dagger factory code. Its behaviour must stay the same: a new ForecastViewModel on every call.

Today AppViewModelFactory carries three marker annotations (`e_2`, `w_2`, `x_2`) and implements `h_2<ForecastViewModel>`. It holds `t_2<Application>` and `t_2<WeatherApiRepository>` fields. `get()` resolves both providers and passes them to `newInstance`, and `create` simply calls the constructor. The names say nothing about intent. The sibling factories for AQI, city, weather repository and location repository have the same shape. In those, `x_2("javax.inject.Singleton")` clearly plays the role of Dagger's ScopeMetadata. That lets me map `x_2` to ScopeMetadata, `w_2` to QualifierMetadata, `e_2` to DaggerGenerated, `h_2` to Factory and `t_2` to Provider. I import the types from `dagger.internal` and do not mix in `javax.inject.Provider`. The Factory contract probably expects that Provider, and using it keeps every factory consistent.

Only types and annotations change. The bodies of the constructor, `get()` and `create` stay as they are. ScopeMetadata here has no value, so this binding stays unscoped and every `get()` still builds a new view model. That matches the class comment. Everything that constructs these factories or passes providers into `create` also has to move off `t_2`, so the component wiring still needs a look. Any leftover references to the old `xa` types would break compilation. A test should check three things: two `get()` calls return distinct ForecastViewModel instances, each call consults both providers again, and `create` behaves exactly like the constructor.